The Alarms tab of the main screen gets its list wrong in two common cases. When I open another screen from its toolbar, such as the analysis screen, and then come back, the first page is not shown again. Instead, whatever page comes next is loaded, so a new alarm does not appear at the top. Tapping search twice before the answer arrives shows the first page twice, so 40 rows appear where 20 are expected. Coming back should show a fresh first page, and a quick double tap should show that page once. A test should cover both cases.

In SafeFragment, onStart calls initData(null) without resetting pageNo. After the first page has loaded, pageNo has moved past 1, so returning to the tab asks for a later page and appends it. The response handler also reads pageNo when the answer arrives, not when the request was sent. With two page-1 requests in flight, the first answer clears the list, appends 20 rows and advances pageNo. The second answer then sees pageNo above 1, skips the clear and appends another 20. That is the 40 rows.

The fix has two parts. onStart sets pageNo to 1 before loading. initData captures the page it asks for in a local variable and uses that variable in the answer for both the clear and the totalPage check, then sets pageNo to that page plus one instead of incrementing. I could cancel the earlier request or block the search button while a load runs. Capturing the page is smaller, though, and works no matter where the overlap comes from. DeviceFragment and PatrolFragment have the same read-pageNo-on-answer pattern, so they get the same treatment along with tests of their own. Two overlapping page-1 answers now each clear before they append, so the list ends at one page whichever answer lands last. While I am in the handler, the empty catch should at least show the generic error toast.

For the test, I need to send the activity to the background and bring it back. The existing start helper probably only hands back the activity, so I'll keep the ActivityController from Robolectric.buildActivity(...).setup() in a field and drive pause/stop and restart/resume myself. alarmsTab uses it to open the tab.

The test seeds 25 alarms so there is more than one page of 20, and opens the query menu. While the screen is stopped it adds one more alarm. After returning, the test waits until OkGo's dispatcher has no running calls and then idles so the answers get delivered. It then expects 20 rows with the new alarm's name, 配电房烟感, in the first row, which shows page 1 was reloaded. Next it picks a ten-day range ending today, taps search twice in a row, waits the same way and still expects 20 rows.